Logging in this activity is inconsistent. Many calls use a hard-coded "TrivialDrive" tag or a literal "-DEBUG-" tag instead of the tags the class already defines, so filtering logcat for this app misses those messages. The purchase-finished and consume-finished listeners also pass a bare "99" literal to the native side when a purchase or consume fails, even though the class already has a value for that error. Every log call should use the class's own tags, and both failure paths should send the shared error value, so the tag and the error code are each defined in one place.

The class logs from many static helpers: canPlayBGM, showExitAidAd, showPopad, the applipromotion view setup, and the two Google Play Games leaderboard methods. All of these pass the string literal "TrivialDrive" as the Log.d tag. In the purchase-finished listener the failure branch logs under a literal "-DEBUG-". Yet the consume-finished listener a few lines further down already logs with the DEBUG identifier, and I expect a TAG field is declared in this class too. So the same file uses three different tags, and anyone filtering on the app's real tag loses the leaderboard, ringer-mode and ad messages.

The failure signalling has the same problem. When result.isFailure() is true in onIabPurchaseFinished, and in the consume listener's failure branch, the code calls Java2CEvent("99"). The comments next to both calls say "99" is the failure string for both cases. I believe mPurchaseError is the field that already holds this value, so the literal repeats a constant the class owns. If someone changes the constant, these two call sites would quietly send something different.

My plan is to replace each "TrivialDrive" literal with TAG, replace "-DEBUG-" with DEBUG, and replace both "99" literals with mPurchaseError. This is a pure substitution. The message text stays the same, including the misspelled "not sing in" and the "Succeeded to show" line that still names googlePlayGameServicesUpdateLeaderboard. Fixing those would mix log-text edits into a change meant only to unify identifiers. I could add a new tag constant just for the Games or ad code, but that would bring back the fragmentation I am removing. Using the existing TAG and DEBUG keeps this to two channels, both already defined.

The main risk is the error code. The native side almost certainly compares the string it receives against a fixed value. So before I swap the literal, I need to confirm that mPurchaseError really is "99", is a String, and is set before any purchase callback can run. If it is an instance field assigned late, or holds a different value, the native failure handling breaks without any visible error. Because the listeners are inner classes of the activity, the field is reachable either way. I also need TAG to be a static field, because several of these call sites are static methods. If TAG were an instance field, the calls in canPlayBGM, showPopad and the leaderboard methods would not compile.

Nothing outside this file has to change, since the strings sent across the bridge stay the same. The comments that mention "99" stay accurate as long as the constant holds that value. I will search the rest of the file for any remaining "TrivialDrive", "-DEBUG-" or bare "99" literals so this cleanup is complete and not partial.

For testing, the main check is that a failed purchase and a failed consume still deliver exactly the same string to Java2CEvent as before, ideally compared against what the native handler expects. A quick manual check should also confirm that the leaderboard, ringer-mode and ad messages now appear when logcat is filtered by the class's TAG. The purchase failure message should now appear under the DEBUG tag, and nothing should be left under "TrivialDrive".